The news block in the lyrical diagnosis panel shows the wrong text. Each of the three news rows should show the article's headline, but today it shows the article body, which is too long for those short slots and doesn't match what users expect to tap on. The click log also records the body while labelling it as the title. The panel also needs to keep compiling and behaving the same now that the lyrical data model names its top-three news list differently. Wanted: rows and the click log both use the headline, with nothing else changing.

Right now the panel takes the top-three list from lyricalData through getTop3News. If the data is null or the list is null, it calls updateNewsItemVisibility(0). Otherwise it sizes the block to the list and fills each slot in setNewsItem. Each slot gets the formatted time and itemData.getContent(). jumpToNewsDetail pulls the same list by index, passes the item id in a bundle to SHYActivity, and logs getContent() next to the text "点击的新闻title为". The log label already says what the row is meant to show: the title, not the content.

There are two causes. First, the data model's accessor for the top-three list is now getNewsTop3, probably to match the response key, in the same way the risk layouts' tag fields are moving to snake_case names like tag_value and module_name. So every call site here has to follow the new name. Second, the rows and the log read content when they should read the headline. I'm switching all three slots and the log line to getTitle. I'd rather not keep a getTop3News alias on the bean. Two names for the same list would drift apart, and the sibling layouts are moving to the new names in one step too.

The edge cases should stay exactly as they are. A null lyricalData or a null list still hides the block. Slots filled by an earlier call still aren't cleared. Indices past 2 are still skipped by setNewsItem's default branch. A null item still leaves its slot showing its old text. In jumpToNewsDetail, a null list, an out-of-range index, or a context that isn't an Activity still lands in the catch, which only logs. A null title should render as empty text, just as a null content did. I still need to check whether the bean's title field is actually filled in the response. If it isn't, the rows would go blank.

Any other callers of the old list accessor elsewhere need the same rename, and that still needs a look. A test should bind a bean whose title and content differ and check that each visible row shows the title. It should also check that a null list hides the block, and that clicking row N opens the detail screen with the id of list item N.